When a user signs in through the site's own form inside the app, the access token is not kept. The site hands the token back only inside the login cookie, and the app saves a token only when one is passed separately. As a result, the live link cannot fetch the user id and keeps asking the user to sign in.

A second problem appears after logging out. The live module still remembers the previous user's mobile number, so a different broadcaster who signs in next is checked against the wrong number. Signing in by form should leave the app with a working token. Logging out should clear the live module's cached mobile as well.

Right now `AccountUtils.logIn(cookie, accessToken)` stores the cookie and pushes it into the X5 `CookieManager` for `mHomeUrl`. It writes `access_token` to preferences and to `app.mAccessToken` only when `accessToken` is non-null; otherwise the old value is kept. The site's form sign-in probably reaches this method with just the cookie, and that cookie carries the token as `access_token=...`. So the token never lands anywhere, and the live link's user-id fetch has nothing to send. The cause is simply that nobody reads the token out of the cookie.

I plan to parse the cookie with okhttp's `Cookie.parse` against `HttpUrl.parse(app.mHomeUrl)`. When no explicit token was given and the parsed name equals `Constants.ACCESS_TOKEN`, I take its value as the token. An explicit token still wins, and a cookie of any other name still leaves the old token in place, which matches the current documented behaviour. That documentation needs updating to say so. `Cookie.parse` returns null for a string it cannot read, so that case just falls through to the existing path. It only looks at the first name=value pair, though, so a cookie string that puts the token later would not be picked up. I also still need to check how it behaves when the cookie itself is null, since the parse happens outside the emptiness check.

In `logOut`, I also blank `key_live_user_mobile`. That is probably the key the live module caches its mobile under, and I still need to confirm it matches. Without this, a broadcaster who signs in after a logout is checked by the previous user's mobile.

Tests should cover three things. A form sign-in should end with `access_token` stored after the cookie. A logout should empty the cookie. The live flow should then follow whoever signs in next. The live-module test helper's signed-in cookie should become an `access_token=` cookie so it goes through the same path.